The static text view behaves wrongly when its styling or line limits change after it has been laid out. Changing the typeface, the text size or the maximum number of lines leaves the old wrapped lines on screen until something else forces a layout. The reported line count is not the real number of lines. A view whose height fits exactly one line shows nothing. A fixed line count measured before the first layout comes out too short. I want the view to re-wrap and redraw whenever these properties change, and to report and size lines correctly.

Right now setTypeface and setTextSize only update the paint and clear spaceWidth and charWidths, apart from setTextSize also storing textSize. The comment even says no relayout is requested. The cached lines survive, and nothing asks for a layout or a redraw. So the view keeps drawing text wrapped for the old metrics until some unrelated event triggers a relayout. setMaxLines is worse: it only stores the value, so the old wrapping and line count stay in place. getLineCount returns textColor, which is plainly the wrong field. It should return lineCount.

For the typeface and size setters I'll also null out lines and call requestLayout and invalidate. The width of the wrapped text and the measured height can both change, so just clearing caches and waiting isn't enough. setMaxLines needs its charWidths and lines cleared too, because charWidths is the cache key for normalized and measured text in layoutText. I'll extend the comment there to list setMaxLines among the calls that clear it. Since CoverStoryTextView probably sets the line limit off the main thread, I'll use postInvalidate rather than invalidate or requestLayout, and leave a comment saying why.

In layoutText the early return uses contentHeight <= lineHeight. That rejects a box that is exactly one line tall, while the comment only says a height that can't hold one full line shows nothing. Changing it to a strict less-than matches that intent. In onMeasure, the branch for a positive nLines uses lineHeight and lineSpacing from the previous layoutText call. Those are 0 on the first measure and stale after a size or typeface change. I'll compute them from paint.getFontMetrics() right there, using bottom minus top for the height and leading for the spacing, before the switch on heightMode. This assumes layoutText derives them the same way, which I should confirm so measure and layout agree. I'll fix the UNSPECIFIED comment to match.

Tests should pin down several things. getLineCount should equal the wrapped line count. Changing text size or typeface after layout should yield new lines on the next layout. setMaxLines should reduce the drawn lines. A height of exactly one line should show one line. An unmeasured view with nLines set should get a nonzero exact height from the current font.